The shared error value is named `SdkError2`, which is easy to confuse with the public `SdkError` and tells callers nothing about its role. It should carry a clear, descriptive name across core, util, controller and tests, so that internal result handling reads unambiguously and stays maintainable.

Right now `ErrorFactory.create` in core2 has three overloads, and all of them return `SdkError2`. The code-only overload passes `code.name()` as the message. The cause overload appends `": " + cause.getLocalizedMessage()` when a cause is present. The two-argument overload builds the object with `ErrorKind.CORE_ERROR` and an `ErrorDetail` made from `code.getCode()` and the message. Since the type also stands for success (the mapper test builds an empty one for `SdkError.OK`), I am renaming it to `OperationResult`. A name built on "Error" is misleading for a success value. I am also renaming `SdkException2` to `CoreException` in the same spirit.

This is purely a rename. The factory bodies, message formatting and kinds stay the same. Every importer has to move over together: `Base64Codec.createError*`, the `SdkControllerImpl` callbacks such as `onUnregisterDone` and `onAddFileRequestDone` and its javadoc, and the mapper tests. The nested `ErrorKind` import in those tests moves too. The existing `ErrorFactoryTest` should keep pinning kind `CORE_ERROR`, code 21, and the message "File not found: gone" under the new type name.